When a criteria search asks for a single returned property (setObjReturn) instead of whole beans, the result repeats the same value once per matching row. The paged search is worse: its total count and page boundaries are based on matching rows, not on the values the caller actually gets back. Each value should appear once, in the order it is first met, and the paged count should agree with that list. Also, when no database user is configured for the default realm, the code quietly falls back to a hard-coded demo schema. It should fail with a clear error instead.

Today, when a bean has a returned property set, findByCriteria and its forUpdate variant wrap the criteria rows in a new ArrayList, so every matching row contributes its value. A lookup such as "which applications do these accounts belong to" therefore returns one entry per account, not one per application. Callers probably work around this, or simply show duplicates. The paged variant counts with Projections.rowCount over a criteria built for counting, so Paging reports the row count while the rows it returns hold duplicated values. A caller paging through distinct values gets inconsistent totals.

The obvious fix inside Hibernate is a distinct projection on the returned property. I would rather not rely on it. SQL DISTINCT combined with the order the bean sets can fail or reorder on some databases when the order columns are not in the select list, and the class comment promises that ordering applies as set on the bean. So I deduplicate after the query, using a LinkedHashSet over the rows. That keeps each value's first position, so the bean's ordering survives. Deduplication applies only when getObjReturn is non-null. Plain bean searches keep returning every row unchanged.

For the paged case with a returned property, a database row count cannot give the number of distinct values. So in that case I load the whole deduplicated list and slice it in memory. findGenericQuery already pages exactly this way: it sets the count on Paging, clamps from and to against the list size, puts Paging at element 0 and sets countInPage. I move that logic into a shared private helper so both callers produce the same page shape. Loading everything costs more than a database-side page, but only for returned-property searches. Those are usually small projections, and the in-memory approach is the only way the count matches what is returned. The bean-returning paged path keeps its rowCount query.

Edge cases follow from the slicing code. A first result beyond the end clamps to an empty page, and a non-positive max results means all remaining rows. Deduplication depends on the equals of the returned values. That is fine for strings and numbers, and for associated entities within one session it probably comes down to identity. The paged branch checks for a null example before reading getObjReturn, but the shared list helper reads it directly. I need to confirm that buildCriteria already rejects a null example on the unpaged paths.

Separately, the schema resolution falls back to "swim_demo" when Global.getDBUser returns nothing for the default realm. That hides a configuration mistake and points queries at the demo schema in any environment. I replace the fallback with a DBMSException carrying ERR_DB and the message "No database user for the default realm in the settings". Callers that relied on the fallback, probably only test setups, need a configured user. The class comment on findByCriteria and the class Javadoc should state the distinct, first-met behaviour.

Tests should cover several things. A returned-property search over rows that share a value returns that value once, in the position the bean's ordering first produces. The paged variant reports a count equal to the distinct size and slices it correctly, including a first result past the end. A search without a returned property still returns every row and a row-count total. Resolving the schema with no configured database user raises the new error instead of using the demo schema.